In the comment popup under a video, when loading more comments fails (for example because the server can't be reached), the list stays stuck in its loading state and the footer spinner never stops. Worse, the page counter has already moved forward, so when the user pulls up again the next request skips the page that failed, and those comments are never shown. A failed load-more should end the loading state, and the next pull-up should ask for the same page again, so that no comments are lost after a temporary network error.

In CommendPopupwindow the load-more listener increments `page` and then calls `getData(content_id, isOpenCMDode)`. The existing comment there says plainly that `page` is not reduced on failure. `onError(ApiException)` only sets `canClickAgain = true`. It never tells `smartRefreshLayout` to finish, so a failed request probably leaves the footer spinning. The next pull-up then jumps one page further. Those are two faults with one cause: the error path ignores the refresh layout.

I'll handle both in `onError`. If the layout is loading more and `page > 1`, I decrement `page`, then call `finishRefresh()` and `finishLoadMore()`. I could instead increment only after success, but the success path and `getData` probably read `page` for the request URL. Moving the increment would mean reworking that flow. Undoing it in the one place that knows the request failed is smaller. Checking `isLoading()` matters because `onError` fires for any API error, such as a failed praise click or a failed pull-to-refresh. I must not roll back the counter then. The `page > 1` guard keeps the counter from going below the first page. Calling both finish methods without a check is fine, since whichever isn't running should have nothing to end. I'll update the listener's comment to match the new behaviour.

For the test, I'll open video 301 and tap the comment count. Then I wait until the popup shows the first page, which includes "太美了！". Next I point `BASE_URL_PAIKE` in `RxUrlManager` at a port nothing listens on and pull up the list. I assert `isLoading()` is true, then wait for it to become false. I restore the URL in a `finally` block so other tests aren't affected. Then I note where the server log ends, pull up again, and wait for a request to `/contents/301/root-comments?` with `page=2` as a whole parameter. The regex must not also match something like `page=20`. Pulling up needs a small helper that sends ACTION_DOWN, a run of ACTION_MOVE events upward, and ACTION_UP to the SmartRefreshLayout. A plain API call would skip the layout's own loading state, and that state is what the test checks.